The KVM console data-access code passes a bare number 2 as the console type id in several places: when a console is created, when one is loaded by id, when consoles are listed for a console server, and when cascades and the maximum port are looked up. The blade switch code does the same with a bare 15 as the switch model. A reader cannot tell what these numbers mean, and the places that must agree can drift apart unnoticed. I want these values to come from one shared, named definition, with every current value and query result unchanged.

Today KvmConsoleDAO hard-codes the integer 2 wherever it means "KVM console type". The create path binds it as parameter 15 of the CONSOLE insert, with a comment saying the type id is always 2 and needs no lookup. The load-by-id query binds it as the second parameter so CONSOLE.consoletypeid matches. The lookup by console server binds it into FIND_CONSOLES_BY_CSID next to the csid and the "Deleted" status. The free-port logic passes it to CascadeDAO.findCascadesByParentIdAndConsoleType and CsDAO.getCsMaxport. These uses have to agree. A row written with one type id and read back with another would simply disappear from the results, and nothing ties the literals to each other.

The need is only clarity and a single source of truth. No behaviour is broken. So I will refer to APMConstants.CONSOLE_TYPE_KVM, on the shared APMConstants class, at every one of those call sites, and add the import. APMConstants already sits in the common package next to ConnectionPool, so it is the natural home and avoids a private constant that other DAOs could not see. The same applies to BladeDeviceDAO, where 15 marks a row as a blade switch and, per its comment, the filters in findAllCss and findBladeDevices depend on it. There every switch insert and update should use APMConstants.CS_SWITCH_MODEL.

The constants must carry exactly the old values, 2 and 15, or existing rows stop matching. The comments beside the create and load calls still talk about type id 2. They stay accurate as long as the constant keeps that value, so I leave them. The load-by-id SQL also has literal CONSOLESERVER.type checks for 3, 5 and 7. Those are console server types, not console types, so they fall outside this cleanup and I am not touching them.

Beyond adding the constants, I should check whether any other DAO still passes a bare 2 to the cascade or max-port helpers for KVM. It also needs a look whether the SQL in findAllCss and findBladeDevices embeds 15 as text instead of binding it. If so, those spots could drift from the constant, and they deserve a note even if I leave them alone here.

A test should cover the round trip. It creates a KVM console, then loads it by id and finds it through the console-server lookup, which shows the written and queried type ids still agree. A blade device insert should still be returned by findBladeDevices, which confirms the model value is unchanged.